The integration tests and their helpers label themselves with bare job codes like "J1", "J2" or "J11-J19". Those codes mean nothing unless you have the old job list at hand. The comments and test names should instead say in plain words what each one covers, so a reader or a failing test report is understandable on its own.

In WebSupport, two Javadoc comments lean on the codes. signUp is described as "J1: user, password "pw"+user, e-mail user@localhost". newConfirmedUser is "J1 + J2: a new confirmed user". Anyone who doesn't know that J1 means sign up and J2 means confirm gets nothing from them. I'll replace the codes with "Signs up" and "Signs up and confirms" and keep the rest of each sentence. No behaviour changes in this file: signatures, the signin form handling and the password convention all stay as they are.

The same codes turn up elsewhere, so this file has to move together with the others. That means the class comments of AccountIT, ProfileIT, MasterDataIT, ComprobanteIT, ReportsIT and ScreenSupport, plus the test methods named j1SignUp, j6Profile and so on. Those methods get names that describe what they check. Nothing can call test methods by name except external tooling, which still needs a look. After the rename, a search for the old J codes should find none left.